The contact details callback has drifted away from the view model and the contact model it works with, so it no longer lines up with the members they actually have. It also drops errors: when a failure reaches it, the error handler is never called. The view model now sends the edit/save button label and the results of opening a chat through this callback, so the callback has to work against today's API and actually report failures. Otherwise the label binding and the chat error path break.

Today the callback calls members that the view model and Contact no longer have under those names. It launches the refresh on viewModel.dispatcher and calls a free loadFollowState(viewModel, contact). It reads avatarUrl, coverUrl and profileFields from the contact, calls getProfileField for the per-field change check, and builds the label with viewModel.getString. The worst part is the else branch. It only evaluates viewModel.errorHandler::handle, which is a bare function reference and never calls anything, so the throwable never reaches the handler. It then posts the generic message to errorMessage.

This matters now because the view model builds canSubmit by mapping isEditing through case 2. openChat's success and failure callbacks also go through cases 3 and 4, so these branches are about to run for real. I will point each reference at the member that exists now. The refresh runs on ioContext. Follow state loads through viewModel.loadFollowState(contact). Avatar and cover come from contact.avatar and contact.cover, and custom field values come from customProperties. The change check uses getFieldValue, and labels come from viewModel.text. The avatar and cover values go into pendingAction and pendingResult; those names are unclear to me for image URLs, so I want to confirm with the view model that those are the intended targets. In the error branch I will call errorHandler.handle(arg) and post the message to navigationEvent, which is where the view model now expects it.

I want to keep the behaviour that is already documented. A null contact still starts a sync and returns null. Avatar and cover are only overwritten when present. A missing customProperties still maps against an empty map, and with no contact loaded every field still compares against an empty string. Case 2 still ignores its argument and looks only at isEditing. Case 0 feeds ProfileCallback and ContactCallback, which pass the sections through unchanged; nothing calls that case yet.

Tests should pin down a few things. Case 2 should return the save label while editing and the edit label otherwise. The error branch should call errorHandler.handle with the exact throwable and post shared_something_went_wrong. Case 1 should count any non-empty entry as changed when no contact is loaded.